When the model provider settings page is opened, closed, and then opened again in the same session, it breaks. The second time the panel is created it is handed a parent disposable that was already disposed the first time. Reopening the settings page should work every time.

ModelProviderConfigurable holds a single `disposable`, created once with the object and never replaced. createComponent passes it as the parent to ModelProviderSettingsComponent, and disposeUIResources disposes it. The platform can call createComponent again on the same configurable after disposeUIResources, for example when the settings dialog is reopened. In that case the new component gets a parent that is already dead, so anything it registers under that parent is probably rejected or leaks. The fix is to create a fresh disposable right after disposing the old one, which means `disposable` has to become a `var`.

Another option is to create the disposable inside createComponent. I would rather keep it ready at all times, so that if disposeUIResources runs before any component exists, there is still a live disposable to dispose and nothing is null. The cost is one leftover disposable once the configurable itself goes away. Whether that spare one ends up tracked somewhere still needs a look.

A test should create the component, dispose the UI resources, and create the component again. It should then check that the second panel works and that its parent disposable is not disposed.